The PIN entry sheet doesn't build. Its setup code relies on types and helpers that no longer line up with the rest of the sheets package. The text watcher expects a different binding than the sheet inflates. Callers also register their PIN consumer through `setCallback`, which the sheet doesn't offer. The sheet needs to compile and behave as before: title shown, back dismisses, and submit gated on PIN length.

Right now `restoreState` goes through `withBinding`, wires the back button with `PinSheetDismissCallback`, and hands its `PinEntryBinding2` to `PinTextWatcher`. That watcher still takes the older `PinEntryBinding` and extends `SimpleTextWatcher`, so the types don't match. I'll move the watcher to `PinEntryBinding2` and `BaseTextWatcher`. In the sheet I'll read `this.binding` directly with a null-safe `let` instead of the helper. If the binding is null, setup is simply skipped rather than crashing. The dismiss callback class is probably named `PinCodeDismissCallback` now, so I need to confirm that name and its constructor before switching to it.

Callers use `setCallback`. I could rename every call site to `setPinCodeCallback`. A one-line alias that delegates to `setPinCodeCallback` is less churn and leaves the public `pinCodeCallback` field behaviour as it is.

Tests should pin down a few things. Submit starts disabled. It enables only at exactly 4 characters, and null text counts as not 4. Back dismisses the sheet. `setCallback` ends up setting `pinCodeCallback`.